The recommended-party tab on the home screen crashes when the user leaves it before its network requests finish. The party-detail, banner-list and party-list callbacks all reach into the fragment's view when they return, and if that view has already been destroyed the app throws. Separately, when the last request fails at the transport level, the loading indicator stays on screen. Late responses should be ignored quietly, and failures should always clear the loading state.

Every success and error callback in HomeRecommendPartyFragment calls requireView() and then finds views such as tvTime, cardView and refreshLayout. These SpotsCallBack and OkHttpHelper callbacks fire whenever the response arrives, which can be after the view is torn down (tab switch, back navigation, process churn). At that point requireView() throws IllegalStateException. The fix is to check `view == null` at the top of each UI section and return early. I keep the early return after any state that is not UI: `data` is still assigned from the result, `page` is still decremented on error, and `totalPage` is still parsed, so a later reload sees consistent state. Only the view work is skipped. I could cancel requests on destroy, but the helper's cancellation API would need a look first. A null check is smaller and covers every path.

The last callback object in the file only handles success and the `onError(Response?, Int, Exception?)` error. When the lzy OkGo transport fails, nothing calls dismissLoading(), so the spinner hangs. I override onError(com.lzy.okgo.model.Response<String>?), call super first so any base handling still runs, and then dismiss the loading indicator.

To test this, start each request, destroy the view before it completes, and check that there is no crash while `data`, `page` and `totalPage` are still updated as before. Also force a network failure on the final request and check that the loading dialog closes.